Several Robolectric test classes each start the local Places stub server before every test, point the places.url system property at it, and then clear the property and stop the server afterwards. That same setup and teardown is copied into each class. Tests should get this behaviour from one shared place, so that adding a test class, or changing how the stub is wired up, does not mean editing every copy.

Right now LocationJobsTest and AddressJobsTest each hold a PlacesStubServer field. A @Before method starts the server on port 0, which gives a free port, and sets places.url to its base URL. An @After method clears the property and stops the server. The logic is identical in both classes, and probably in other test classes as well, which I still need to check. I want to move it into a JUnit ExternalResource rule called PlacesRule, placed in the app's test package, and have each class declare it as a public final @Rule field. I prefer a rule to a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule can be combined with other setup without forcing a class hierarchy.

LocationJobsTest has one extra step in its teardown: it resets FusedLocationApi.setLocation(null). That has nothing to do with the Places stub, so it stays behind in its own @After method, renamed forgetLocation. The rule wraps the @Before and @After methods, so this reset now runs before the server is stopped.

AddressJobsTest no longer needs its After and Before imports. In both classes the PlacesStubServer import can go as well. I also need to check the rest of the test suite for any other copies of this setup.

To confirm nothing changed in behaviour, the existing location and address tests should still pass. They should also still reach the stub through places.url, and the property should be cleared after each test.